A production process buffer added from its menu item's grid is saved without a plant. The grid lists buffers by plant, so a new buffer never shows up there again and cannot be corrected. New buffers should belong to the plant whose grid they are added in.

Right now JProductionProcessBuffer only copies the code and the description from its text fields into the ProductionProcessBuffer. The business object has no plant at all, and the persistence delegate writes only code, description, user and timestamp. The table, though, lists rows by plant_id. So a buffer created through the dialog lands with no PLANT_ID and drops out of the grid it was made in. I am giving the buffer a Plant property and making PDProductionProcessBuffer read and write PLANT_ID, binding NULL when there is no plant. The form then has to fill that property in. The plant the grid is filtered by comes to the form as its parent object, so I cast getParentObject() to Plant when saving. I prefer that to adding a plant picker, because the buffer should simply belong to the grid's plant.

One edge case is a parent that is null. The cast then gives a null plant, and the delegate stores NULL, which matches today's behaviour. A parent of some other type would throw, so I still need to check that the table always hands a Plant to this form. The test adds "FOLD" through the menu item's grid and saves it. It then modifies the same row from that grid, which only works if the grid lists it. Last, it asserts that PLANT_ID is 1 and that the description is the corrected one.